The same UTC date-formatting helper is copied into the builders of WorkoutListRef, UserGoalListRef and UserGoalProgressListRef. Every copy uses the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and only one copy carries the thread-safety comment. Builders should share a single definition so the API date format cannot drift between them.

Today each list-ref builder has its own static format(Date). It returns null for a null date. Otherwise it creates a fresh SimpleDateFormat with the Locale.US pattern, sets UTC and formats the date. The copies differ only in visibility: private in WorkoutListRef and UserGoalProgressListRef, package-private in UserGoalListRef. All three builders already extend BaseReferenceBuilder, so the natural place for the helper is a protected static format(Date) there. I'll document it with the "1970-01-01T00:00:00Z" example and keep the comment about making a new format per call, since SimpleDateFormat is not thread safe. A single shared static formatter would be cheaper, but it would bring back that thread-safety issue.

Removing the local copies means the format calls in each builder resolve to the inherited method. It also frees the SimpleDateFormat, Locale and TimeZone imports, though Date is still imported. UserGoalListRef's method was package-private, so other classes in its package might call UserGoalListRef.Builder.format. That needs a look. A test should pin down that epoch 0 formats as "1970-01-01T00:00:00Z" regardless of the default time zone, and that null stays null.